On the user detail page, the back button and the "more" button in the title bar should sit side by side in one row. The header should start directly below that bar. Nothing in the test suite checks this arrangement today, so the layout can regress without anyone noticing. I want the existing user detail test to catch it.

The test for UserDetailActivity opens Bob's page and waits until "波段1" and the leave_message view appear. After that it only checks behaviour, such as the studio entrance showing and opening its room. Nothing checks where the top bar's controls sit. A layout change could therefore put the back button (R.id.left) and the more button (R.id.right) on different rows, overlap them, or leave a gap above header_view, and the test would still pass. Because the page has already settled at that point, I can add geometry assertions right there rather than write a separate test.

I'll read window coordinates with getLocationInWindow for left, right, top_bar and header_view. Then I assert three things. The two buttons share the same y. The header's top equals the top bar's y plus its height. The more button's x is at or past the back button's x plus its width. The last one is a >= check, not an exact position, so it pins the order and the lack of overlap without depending on specific margins or screen width.